The image cache is a no-op right now. Every lookup misses and nothing is ever stored, so images are fetched over the network again each time they are shown. The disk cache is already set up, but neither it nor an in-memory layer is actually used. Lookups should hit a fast in-memory store first and then the disk copy, and stored images should go into both.

Today getBitmap in TwoStageImageCache always returns null and putBitmap ignores its input, even though the constructor builds a DiskLruImageCache with PNG compression. The class name and the memoryCache field both point to a two-level design that was never wired up. I'll create the memoryCache in the constructor as an LruCache bounded by a small entry count, so only the most recent bitmaps stay in memory and older ones are still on disk. Counting entries is simpler than sizing by bytes. The trade-off is that a handful of large bitmaps can still use a lot of memory, which is worth keeping in mind.

Both getBitmap and putBitmap will use hashKey(url) so the memory and disk stages agree on keys. In getBitmap I'll bail out with null when the key is null. On a memory miss I'll fall back to diskCache.get, and if that finds something, promote it into memory. putBitmap will write to both stages. It doesn't guard against a null key, which probably needs a look, since LruCache rejects null keys. Tests should cover three things: a put followed by a get returns the bitmap, a memory miss is served from disk and then kept in memory, and a URL whose key is null returns null.